The subject detail screen has a share strip under its item list: 微信, 朋友圈, 微博 and 更多, under a "人分享" count. Nothing checks that these icons actually render, are big enough to tap, and are not hidden behind other views, or that 更多 opens the share menu with its 复制链接 option. A regression in this strip would go unnoticed. It needs test coverage.

The existing SubjectDetailActivityTest loads subjects into the fake backend, opens SubjectDetailActivity with an id under subjectidkey, and scrolls the list to reach content such as "Summer picks". I plan to add a test in the same style. It loads a subject that has a url, since sharing probably depends on one. It waits for "Winter gear" and then scrolls to the "人分享" count. The strip sits just below that count, so I also scroll the sbuject_tiemlist ListView a little further to bring it fully on screen. Relying on the text scroll alone could leave the icons half clipped.

For each of shareweixin, shareweixin2, sharewebo and sharemore, the test asserts several things: the ImageView has a drawable, its height is nonzero, it is shown, and OnScreen.cover finds nothing on top of it. That combination catches missing images, collapsed layouts and overlapping views, which a check on visibility alone would miss. The test then taps 更多. The menu is a PopupWindow, not part of the activity's decor view, so I get it through Robolectric's shadow application, taking the latest popup window's content root, and wait for "复制链接" there. No production code changes are planned. If the test fails, that points to a real bug.